When the session token has expired, the program details screen should say so ("Your Session has expired. Please Sign in again."), leave the details blank, and take the user to the login screen once they confirm. Separately, the broadcast feedback screen should work when a push opens it before Home has saved any offers. Right now neither case is covered by a test.

I want a test that pins down how Program_detiles handles a server reply of {"message":"Invalid token"}. Elsewhere, for example in View_all_captain, that reply now leads to a SweetAlert warning. Confirming it clears the login and sends the user to sign in. The details screen should do the same. My test signs in, opens the details screen with that reply, and checks three things: the sweet dialog's content text is exactly "Your Session has expired. Please Sign in again.", title_text stays empty, and confirming starts Activity_Login. The empty title matters because a half-filled screen under an expiry warning would be misleading. The exact wording matters too, because View_all_captain uses a slightly different string, and I am pinning this screen's text as it is.

The feedback helper for Work_out_activity currently writes "[]" into OFFERS_LOCAL_DATA before opening the screen. That hides a real path: a push can open Broadcast_details, and so Work_out_activity, before Home has loaded and stored any offers. I drop the seeding so the existing feedback tests run with nothing stored, and I update the helper's comment to say so. If the activity reads OFFERS_DATA without a fallback, it probably fails on a missing value. That code still needs a look, and it may need to treat an absent entry as an empty list. The existing assertions on ratings_option.php and broadcast_feedback.php then check that this path still works.